Many request methods in HomeworkApi leak HTTP responses. When a call succeeds, the body is read and parsed. When it does not, the method falls through and returns its default value, and the response is never released. Over time, repeated failed calls (bad status, server errors) can use up connections or trigger warnings about leaked responses. Every method should release its response on the failure path as well, with no change to what the methods return to callers.

Each method in HomeworkApi follows the same pattern. It executes a request, checks a condition on the response (probably a success check), reads and parses the body into beans, comments, messages or lists, and returns the result. Reading the body to the end probably frees the connection on the success path. The else side, though, does nothing. The response object is dropped without being closed, and its underlying connection or stream stays held until it is garbage collected.

The smallest consistent fix is to add an else branch that calls response.close() to every such conditional. That touches about a dozen methods, covering homework lists, comments, average time and the info bean with marking lists. I could restructure each method around try-with-resources or a finally block. That would also cover the case where parsing throws JSONException halfway through reading. But it would reshape every method and alter how the existing catch blocks interact, and I want to keep behavior identical for callers. Return values stay as they are: empty lists, null or default strings on failure. Only the resource is released.

Edge cases. Closing must happen only on the non-success branch, because the success branch still needs the body. Closing a response twice is probably harmless, but I avoid it anyway. The exception paths (IOException, JSONException) still don't close a partially read response; that remains a separate follow-up. A test should stub a non-success response and assert that close is invoked once and that the method returns its usual default. A second test should check that the success path still parses normally.